Opening the exhibitor account for a signed booth sale should be repeatable. Calling it a second time for the same sale must not create a second login or a second company record under that agreement number. The password must still derive from the booth number. If the company record was edited in the meantime, for example its booth number changed, opening the account again should restore the booth number from the sale. Looking up the sale view by agreement number should also return that same sale. Staff re-run this step, and duplicate accounts or stale booth data confuse exhibitor logins.

For a signed sale, `openAccount(saleId)` sets up two things. The first is a `SimmzsUserExhibitorInfo` login whose username is the agreement number and whose password comes from `createPassWD` applied to the booth number. The second is a `SimmzsExhibitorEtc` company record keyed by `agreementNo` that carries the booth number. I still need to check how the current code decides whether these rows already exist. If it inserts without looking, a second call leaves two logins and two company records for one agreement. The existing test covers `saveOrUpdate`, `updateSaleStatus` and `isSignContract`, but nothing calls `openAccount` twice. It also never checks that `ViewSmebProductSaleService.getProductSaleView(number)` returns the sale just saved.

I want `openAccount` to behave like an upsert. It should look up the login by username and the company record by agreement number, update them if they exist, and insert only when they are missing. It should also copy the sale's booth number into the record each time, because the sale is the source of truth. An alternative is to skip the whole step once an account exists. That would leave a company record with an edited booth number stale, so I prefer updating the rows over guarding against the call. The password should keep coming from `createPassWD("D" + number)`-style booth input, so a second call does not change what the exhibitor types.

The awkward case is a company record that was changed between the two calls. The test should set its `boothNo` to something else, such as "moved", save it through `publicServiceImpl.update`, and then call `openAccount` again. Afterwards the record must read the sale's booth again, not the edited value. Any shared lookup code probably needs a look too, in case it queries with a different agreement-number type, since `agreementNo` is compared as a `Long` while the username is the plain number string.

The new test should sign a fresh booth for a new exhibitor and call `openAccount` twice with the edit in between. It should collect both row types by username and agreement number and clean them up before asserting, so a failing assertion leaves no rows behind. It should then pin down exactly one account and exactly one company record, the expected password, and the restored booth number. In the existing sale test I will add one assertion: the view fetched by agreement number has the id of the saved sale.